Several test classes each define their own private helper that opens the home screen, taps the menu button and returns the settings screen. ReadingTest repeats the same steps inline. That duplication should go: every test that needs the settings screen should reach it the same way, so a change to the navigation is fixed in one place.

Today AppTest, the abstract base the UI tests extend, offers openHome(). openHome() runs the host, asserts that the top activity is MainActivity and returns it. ScreensTest and PurchaseTest each declare an identical private openSettings(). It taps R.id.main_menu_view on the home screen and returns top() as a SettingActivity. ReadingTest's openFavourites does the same tap inline and then taps the favourites entry. That is three copies of one navigation path.

I will put openSettings() on AppTest next to openHome(), built on it, and import SettingActivity there. I will delete the private copies in ScreensTest and PurchaseTest. openFavourites will become a single tap on openSettings()'s favourite view, and ReadingTest no longer needs its SettingActivity import. The helper is public, not protected, to match openHome. vipSeesNoRemoveAds deliberately keeps its own menu tap because it starts MainActivity through Host.start rather than openHome. While there, I'll shorten its fully qualified Intent and RuntimeEnvironment names to plain imports. No behaviour changes, so the existing settingsEntries, remove-ads and favourites tests are the check.